The theme color constants are being renamed from PascalCase, such as EmeraldGreen, to lowerCamelCase, such as emeraldGreen, to match Kotlin property naming conventions. This file still imports the old names and will stop compiling. It needs to build against the new names without touching the composable code that uses them.

This file imports EmeraldGreen, ErrorRed, White40 and White60 from the ui.theme package and probably uses those names in several places in the composable content below the imports. The theme's color values are now top-level vals named emeraldGreen, errorRed, white40 and white60. The old imports therefore no longer resolve. I could rename every use in the file, but that spreads a purely cosmetic change across UI code. I would rather keep the body untouched and import each new property with an alias back to the old name, so only the import block changes.

An alias only works if nothing else in this file already declares those PascalCase names, so that needs a quick check. Other files that import the old names will also fail to build. Each of them needs the same fix, either aliases or direct renames. No behavior changes, so there is nothing new to test. A successful compile, plus the existing UI screenshots or previews showing the same colors, is enough.